A position predicate on a path step that is a function call returning one item, such as //a/upper-case(.)[1], is applied across the whole result instead of once per context item, so items are wrongly dropped. Each context item should keep its own result, as XPath requires.

In the translation of a PrimaryStep, the predicates are handled one of two ways, depending on whether the translated sequence reports isSingleton(). For a non-singleton, a PredicatedExpression filters the provider before the AtomicSequence is built. That is per-item filtering, as in a parenthesised step. For a singleton, though, PathExpression.translatePredicates runs on the AtomicSequence after it has been added to the plan. There, the predicates see the items composed across all input items, so [1] keeps only the first result overall. That matches "MARA" rather than "MARA TOM ANA".

I'll drop the singleton special case and always filter before the AtomicSequence. Filtering per input item is the correct semantics whatever the cardinality, and a single case is simpler than scoping the later path. Today the return value of filter() is ignored. I'll assign it to sequence so the AtomicSequence probably wraps the filtered provider. A test should check that a [1] predicate on a singleton call keeps every item, for both upper-case(.) over several a elements and string(t) over several b elements.